The header view holders disagree with the shared base class on how bind is typed. Each declares its own item and click-listener signature, and they use outdated binding field names. Every holder should override one common bind contract and use the layout's current title and option view names, so the holders compile and dispatch clicks consistently.

Today WorkoutCategoriesHeaderViewHolder.bind takes a SectionHeaderItem2 and a clickListener typed (Any?, Any?, Any?) -> Unit. It writes into tvTitle and tvViewAll on RecipeCategoriesHeaderBinding. The base contract that other holders now follow is item: Any with clickListener (Int, Any, Enum<*>) -> Unit, so this override no longer matches. The binding fields have also become tvExplorerCategoryCardTitle and tvExplorerCategoryCardOption. I plan to widen the parameters to match and cast item to SectionHeaderItem2 at the top of bind, the way the Programs and Nutrition holders do. A wrong item type will then throw ClassCastException. The visibility and expandable logic stays as it is.

The click still goes through ItemClickAction with position, item and 26. I now wrap it in a lambda that invokes the action, because debounceOrClick's action parameter probably expects a plain function rather than that object. That needs a check against debounceOrClick's signature. A test should confirm that tapping "View all" on a non-expandable header delivers position, the header and 26 to the listener, and that nothing is dispatched when the header is expandable.